User-profile requests across the app still go through the `UserInfoApi2` service interface. This covers loading user details, blocking a user, help info, login checks, profile updates and bank card changes. We want every caller to use the single `UserInfoApi` interface instead, so there is one user-info service definition to maintain. No endpoint or request parameter should change.

In the person-center fragment, `addBlackUser` and `loadUserDetail` both get their service from `ServiceFactory.getInstance().getService(UserInfoApi2.class)`. They call `addBlack` and `getUserDetail` on it. Other screens do the same for `getWx`, `getNeedSetInfo`, `updateUser`, `updateBank` and `updateNecessaryInfo`. I want all of them on `UserInfoApi`. I'm just switching the class literal and the import. Keeping a second interface around, or forwarding from one to the other, would leave two sources of truth. Before I switch, I need to confirm that `UserInfoApi` declares each of these methods with the same signature and return type. The observers chained after the call expect that type, and anything missing has to be added there first.

The guard clauses, the `requesting` flag and the scheduler setup stay as they are. Only the interface behind the call changes. I'll search the whole project for leftover `UserInfoApi2` references, including screens I haven't opened yet. Once nothing uses it, the old interface can probably be deleted. A test should check that `getUserDetail` and `addBlack` still hit the same paths with the same user-id argument. It should also check that the fallback to `DeviceInfo.getUserId()` still applies when `targetUserId` is empty.